The repository-level policy validation check uses only the artifact's last-modified date, not the later of its dates as the artifact-level check does. An artifact changed after the repository was validated can therefore count as validated. Both levels should apply the same rule.

In this check, `repoValidated` holds only when `repoPoliciesLastValidationDate` is after `artifactLastModifiedDate` and the WSS policies' last modification date is also before that validation time. The comment next to it admits the mismatch: the artifact-level check compares against the later of two dates, and the repository-level check does not. `artifactLatestDate` is probably already computed nearby as that later date. If the other date is the newer one, a repository validation that falls between the two dates passes here when it should not. The fix is to compare against `artifactLatestDate` and update the comment. That reuses the value the artifact-level check depends on, so I don't have to recompute a maximum inline.

Boundaries stay as they are: `isBefore` is strict, so equal timestamps still count as not validated. A test should cover a repository validation time that falls after last-modified but before the other, later artifact date, and expect the repository not to be validated. It should also cover a case where the validation time is after both dates and after the WSS modification date, and expect it to be validated.